The primitive int list class and its test are hard to read because they use opaque names. The class is called z_2, the shared frozen instance is reached through x(), and its fields and helpers carry one-letter names. Anyone reading IntListTest has to reverse-engineer what z_2 and x() mean. The class should carry a descriptive name that says it is an array-backed list of ints. The empty-instance accessor and the internals should also be named for what they do, and the test should refer to everything by those names. Behaviour should not change.

Today the list class is z_2. It extends AbstractProtobufList<Integer> and implements Internal.IntList. Its live count sits in p, its backing store in o, and the frozen shared instance in q, which the static x() returns. There are private helpers named A (builds the "Index:… Size:…" message), o(int, int) (inserts at an index), and y (range check). The class comment even has to explain "the first p slots of o", which shows how little the names say on their own. The test mirrors all of this: its doc line, the of and empty helpers, and most local variables use z_2, and empty() casts the result of z_2.x().mutableCopyWithCapacity(capacity) back to z_2.

I am going with plain renames rather than wrapping or aliasing the class. An alias would keep both names alive and leave the confusion in place. The new names follow what the code already does. The class becomes IntArrayList, x() becomes emptyList(), q becomes EMPTY_LIST, p becomes size, and o becomes array. The helpers become makeOutOfBoundsExceptionMessage, ensureIndexInRange, and addInt(int, int). That last one overloads the public addInt(int), which is fine because the arities differ. In the static initializer I can assign EMPTY_LIST directly and call makeImmutable() on it instead of going through a temporary local. The order stays the same: construct with an empty array and size 0, then freeze.

Other code that refers to z_2 or x() probably exists and still needs a look; every such reference has to follow the rename. The visible test uses new z_2(), z_2.x(), and the cast in empty(). Each of those gets updated. So do the declared types in keepsIntsInTheOrderAdded, appendAndInsertGrowAFullList, insertAndRemoveShiftAndSetReturnsTheOldValue, addAllOfAnotherListAppendsItsValues, copyIsSeparateAndNeedsRoomForEveryValue, and sharedEmptyListIsFrozen. The mutableCopyWithCapacity call still returns Internal.IntList, so the copy variable in the copy test keeps that type.

The tests need no new assertions, because the contract is unchanged. They should keep pinning down ordering and getInt, and growth from capacity 0 across 30 appends and inserts. They should keep checking that set returns the old value and that remove shifts later elements. addAll should return false for an empty argument and leave its source intact. mutableCopyWithCapacity should throw IllegalArgumentException below the current size. The shared empty list should reject addInt, add at an index, and addAll with UnsupportedOperationException. If all of these pass under the new names, the rename kept behaviour intact.